The red packet countdown shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. During the rob phase, the red packet also stays tappable after the user has already robbed it. The countdown should show the true remaining mm:ss in every time zone, and a packet that is already robbed should not accept more taps while its timer keeps running.

The countdown ticker formats a millisecond duration with TimeUtils.millis2String and a fresh SimpleDateFormat("mm:ss") in the default locale. That formatter reads the value as an instant since the epoch in the device's default time zone. Where the offset is not a whole number of hours, such as +05:30, the minutes shift by the offset. A value of 0 then reads "30:00" instead of "00:00". Whole-hour offsets only change the hour, which the pattern drops, so the bug only appears in some regions. I pin the formatter to UTC so the epoch-based value renders as a plain duration. Both the waiting branch (millisUntilFinished - robLeftTimes) and the rob branch need the same fix, so I put the construction in one small helper instead of duplicating the setTimeZone call. I keep a new instance per tick, because SimpleDateFormat is not thread-safe and the current code already builds one each time. Durations of an hour or more still wrap in mm:ss, and that part stays unchanged.

In the rob phase the icon is currently enabled unconditionally on every tick. Any disable after a successful rob is undone by the next onTick. I gate it on redPacket.isRobed(). Tests should check that 0 formats as "00:00" under a +05:30 default zone, and that a robbed packet's icon stays disabled across ticks.